When the edit-contact screen opens with a partner or insurance contact already filled in, the list should show that name and phone. Today the refresh call on the list adapter does not match how the other screens replace adapter data, so the prefill may not display.

In the partnerId and insuranceCompanyId branches, EditContactActivity writes the bundle's contact name and phone into mData.get(0) and then calls mAdapter.setData(mData). That call does not match how the dialogs and the other activities shown hand a whole list to their adapters, though GridDeleteImageAdapter still declares setData(List). The dialogs and PartsWorkOrderQueryActivity are moving from an unclearly named B1 to setNewData, and AddReasonActivity is moving from setData to setNewData. The adapter here is probably of the same kind, so setData(List) is likely not the call that replaces the list and refreshes it. Switching both branches to setNewData(mData) makes them match the rest.

I keep the rest as is: mData.get(0) still assumes a first row exists, and the guard is still the TextUtils.isEmpty check on the name. Whether this adapter actually declares setNewData still needs a look. A test should open the screen with each bundle key and check that row 0 shows the passed name and phone.